AuthMeResponse is a serializable model with a required user and optional firm and plan. It does not compile against kotlinx.serialization: its imports name packages that do not exist in that library, and it calls helper classes by names the library does not have. Its encoder also checks whether to write defaults with a call that takes only the descriptor and not the element. The class should build against the real library and behave like a normal plugin-generated serializer. Omitted nulls should follow the encoder's encode-defaults setting for each element. Sibling API models have the same problem.

The class already imports some real library types: KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. Everything else it uses comes from packages with unclear names. Intrinsics sits in internal, Serializable and UnknownFieldException in serial, CompositeDecoder in decoders, CompositeEncoder in encoders, and GeneratedSerializer and PluginGeneratedSerialDescriptor in generated. Two helpers, GeneratedSerializerHelpers and BuiltinSerializers, do not match anything in the library. With these imports the file cannot resolve against kotlinx.serialization, so I point each one at its real home. That means kotlin.jvm.internal.Intrinsics, kotlinx.serialization for Serializable and UnknownFieldException, kotlinx.serialization.encoding for the composite encoder and decoder, and kotlinx.serialization.internal for GeneratedSerializer and PluginGeneratedSerialDescriptor.

GeneratedSerializerHelpers does two jobs that live in two different places in the library. throwMissingFieldException is in PluginExceptionsKt, and EMPTY_SERIALIZER_ARRAY is in PluginHelperInterfacesKt. I split the calls to match. The constructor guard stays as it is: if bit 0 of the mask is not set, it throws for the missing user field and then does `throw null`. Only the owner of the helper changes. The nullable wrappers in childSerializers go to BuiltinSerializersKt.getNullable, which keeps firm and plan declared as nullable in the descriptor.

The real bug is in serialize. The guard before each optional element calls beginStructure.y(serialDescriptor). That method is not part of CompositeEncoder, and it gets no element index, so it cannot answer a question about one element. The library method is shouldEncodeElementDefault(descriptor, index). I pass 1 for firm and 2 for plan, which matches their positions as the second argument of encodeNullableSerializableElement. The user element at index 0 is always encoded, with no guard, and that stays the same. I could keep a per-file shim named y, but that would only hide the mismatch, and the sibling models would still need the same fix. Calling the library directly is simpler and matches how the plugin writes this code.

On edge cases: when firm or plan is null and the encoder does not encode defaults, the key is left out. When the format has encodeDefaults turned on, the key is written with an explicit null. Decoding an absent key still gives null, and decoding without user must still throw the missing-field exception. I keep the index literals tied to the descriptor's element order, because a wrong index would silently ask about the wrong element.

The unsigned.Generated import stays, and I am not sure it resolves. It still needs a look. The @Override comments that mention generated.GeneratedSerializer are only comments, so they do not affect the build. ApiError, DiskDecodeResponse and DiskBoloMatch, plus probably other API models, get the same treatment. In DiskDecodeResponse the index-1 guard and the nullable wrappers are fixed the same way. Its other guards and its explanatory comment, which still mentions beginStructure.y, need checking too.

A test should round-trip AuthMeResponse through Json twice. With default settings, null firm and plan should be left out of the output. With encodeDefaults set to true, they should appear as null. Decoding a payload without "user" should fail with a missing-field error, and a full payload should decode to equal values.